The contest tests fall short in two places. The ranking-list test assumes that scrolling to one contestant's nickname also brings a second contestant into view, which depends on layout. The contest sign-up test never checks that tapping the 《活动规则》 link actually opens the rules page. The tests should check each contestant directly and cover the rules link.

In the beauty ranking test, I scroll the visible beauty_recyclerview to nick(y) and then assert that the text returned by scrollTo contains nick(x). That only passes if both rows happen to be on screen together, and it ties the test to item heights and viewport size. A cleaner check is to scroll to each nickname in turn. Because scrollTo presumably fails when it cannot reach the requested text, each call becomes its own assertion that the entry exists. The ordering intent weakens a little, but the flaky coupling goes away.

In the sign-up flow I already confirm that "下一步" warns "请先同意规则" before the checkbox is ticked. Right after that, while still on the first screen, I want to tap "《活动规则》" and confirm it launches AdActivity with the intent extra "type" set to "rule". That pins down which page the link opens and what content it requests. The import for AdActivity needs adding. The link tap comes before the checkbox click, so the existing flow continues unchanged after it.